The six place-service models (Bank, CheckPoint, Eatery, MedicalService, PostOffice, SafeWater) each repeat the same name and location fields, getters and doc notes. Any change to the shape of a service has to be made six times. I want one definition that all six share.

Right now Eatery, like Bank, CheckPoint, MedicalService, PostOffice and SafeWater, is a standalone Gson model. Each one has its own @Expose name and location strings, two getters, and a javadoc saying the owning place id comes from the enclosing place and that location is WKT "POINT (lon lat)". The only things that differ between the six files are the class name and the noun in the comment. My plan is a single base class, PlaceService, in the same helpers package. It will hold the exposed fields, the getters and the shared documentation, and each of the six will extend it as an empty subclass. Eatery's own doc comment gets cut down to one line.

I'm keeping the subclasses and not collapsing them into one type, so callers that refer to Eatery or Bank by name still compile and stay distinguishable. Gson reads fields declared in superclasses, and the @Expose annotations move with them, so a Gson set to exclude fields without @Expose should still pick up name and location. A test should parse a nested eatery with Gson configured the way the loaders configure it, probably with that exclusion on, and check that getName and getLocation come back filled.